The push token pipeline's retry handler is typed against opaque, unclear types (o_2, z_2, e0_2) and calls an unreadable method i2, so nobody can tell what it does. It should use the standard RxJava 2 types the rest of the push code is moving to, and keep the same retry behaviour.

Today RetryHandler implements o_2<z_2<Throwable>, e0_2<?>>. Its apply takes the stream of errors and passes each one through i2 with an ErrorDelay. From how TokenLoader uses it after mapping with TokenFetcher, and from the class comment, this is a retryWhen notification handler. i2 is probably flatMap. TokenLoader, ErrorDelay and PushManager are being moved to io.reactivex at the same time, so this class has to match. Otherwise the retryWhen call and the ErrorDelay argument would no longer type-check.

I'll implement Function<Observable<Throwable>, ObservableSource<?>> and call flatMap with ErrorDelay. ErrorDelay returns Observable.timer(1000L, MILLISECONDS) for every error, so every failure retries after one second. Nothing limits the retries. The loader and retryDelayMs fields stay as they are. A test should check that a failing fetch is resubscribed after the delay. It should also check that two channels each get their own handler, since TokenLoader builds a fresh one per call.